The tag strip on user profiles (`TagsView`) does not bind its child views through the standard ButterKnife runtime. Its binding class calls a helper under `butterknife.internal` with an unclear one-letter name, which probably does not resolve against the ButterKnife library the app builds with. That can break the build, or leave the name, family, gender, level badge and user-id views unbound. The wanted outcome: all fifteen views bind through the library's normal public helper. A required view that is missing should still fail clearly and name the field.

Today `TagsView_ViewBinding` imports `butterknife.internal.b` and assigns every field in its constructor through `b.a(source, id, description, type)`. There are fifteen such assignments. They cover text views such as `tvUserName`, `tvUserNameBold`, `tvFamilyName` and `tvUserId`, image views for the family, gender, group, nameplate, wealth, charm, guest-card and expert badges, and one `SuperTextView` for `tvGender`. The argument shape is exactly what a required, typed lookup takes: the root view, a resource id, a human-readable "field '...'" description and the expected class. The names `b` and `a`, though, tell a reader nothing about the contract.

The core problem is that this class depends on a helper I cannot vouch for. ButterKnife's runtime exposes `Utils.findRequiredViewAsType` in `butterknife.internal` for this purpose. A class called `b` with a method `a` is probably not part of the published artifact, so the binding likely fails to compile. Even if something in the project does provide it, nothing guarantees that it throws on a missing view or checks the cast the way the library helper does. I'd rather the binding rely on the documented helper, whose behaviour is known. It finds the view by id, throws an `IllegalStateException` mentioning the description when the view is absent, and throws when the type does not match.

I could instead drop ButterKnife for this view and write plain `findViewById` calls in `TagsView`, or add a small `b` class that forwards to the library. Hand-written lookups would lose the descriptive failure messages and would differ from every other binding in the app. A forwarding shim would keep the opaque name alive and would mean maintaining a copy of library code. Switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` leaves every argument exactly as it is: same ids, same description strings, same target types. That keeps the change mechanical and easy to review.

I need to check a few edge cases. The ids `iv_wealth_Large` and `iv_charm_Large` have a capital letter. They must match the layout resource exactly, and I am not renaming them, so they carry over unchanged. `tvGender` is typed as the library `SuperTextView` from `com.coorchice.library`, so the typed lookup has to cast to that class. If the layout declares a plain `TextView` there, the stricter helper fails loudly instead of silently. Every field uses the required variant, so any id the layout lacks now throws at construction. For a view that might legitimately omit one of these badges, that would be a behaviour to reconsider, but as far as I can tell the current calls already treat all of them as required.

Beyond this file, other `_ViewBinding` classes in the project may import the same unclear helper. They still need a look, and should move to `Utils` the same way for consistency. The imports for `ImageView`, `TextView`, `SuperTextView` and `R` stay as they are. I am leaving the rest of the class, including whatever follows the constructor, untouched.

A test should inflate `TagsView` from its real layout and assert that all fifteen fields are non-null and are instances of their declared types, with `tvGender` a `SuperTextView`. A second check should build the binding against a root view that lacks one id, such as `tv_user_id`. It should assert that construction throws and that the message contains "field 'tvUserId'". That pins down the required-view contract the descriptions exist for.